The calculator screen's code is hard to follow. Bracket evaluation labels the opening-bracket position as "right" and the closing one as "left", which makes the logic look wrong even though it isn't. The two number-search helpers use unrelated flag names for the same idea. The result is set on the display twice in a row, and there are leftover numbered preference variables, redundant view casts and an `== true` check. I want this tidied so the code reads correctly, with no change to what the calculator computes or shows, before anyone touches the evaluation logic.

The bracket code is what bothers me most. In evaluateBrackets, the first loop walks forward until openCount equals i and stores that index in a variable called rightBracket. The second loop scans on from there for "RB" and stores that index in leftBracket. So the names are reversed: "right" holds the opening bracket and "left" holds the closing one. The calls applyOperator("D"/"M"/"S"/"A", rightBracket, leftBracket) then pass open before close, which is correct, but anyone reading it would assume the arguments are backwards.

I'll swap the names instead of swapping the call arguments or the loop logic. The positions stay exactly as they are: the open index is still the second argument of applyOperator and the close index is still the third. Only the labels change, so they become leftBracket for the open position and rightBracket for the close position. After the operators run, both bracket slots in opTypes and opValues are set to "". I'll clear the closing slot first and the opening slot second. The old code also cleared both slots with nothing else between them, so the order doesn't affect the result.

The two search helpers have the same problem on a smaller scale. findNumberForward uses a flag called pending and findNumberBackward uses one called search. In both, the flag becomes true when array[index] is the same String object as the literal "N", and that ends the loop. Calling both of them found says what the flag actually means. The loop bodies, the index stepping and the return values stay as they are. I'm deliberately keeping this pass to naming and redundancy so it can be reviewed as behaviour-neutral. Any change to how these loops compare or terminate belongs in separate work where it can be tested on its own.

The rest is small. In the equals handling, tvresult is cleared and then currentInput is set on it twice with nothing in between, so I'll drop one of those calls and keep the clear and the final set. The SharedPreferences locals preferences1 and preferences3 each live in a different method, so renaming both to preferences causes no clash. In onCreate I need to check that nothing earlier in the method already declares a preferences variable. `clearOnInput == true` becomes a plain boolean check.

The casts on findViewById for parentLayout, adView and adsLayout can go, but only if the project compiles against an SDK where findViewById is generic. I need to confirm that in the build configuration, because otherwise these assignments won't compile. I also need to make sure the field types are RelativeLayout and AdView, so that type inference lands on the same classes the casts named. Nothing outside this class should need to change, since every renamed identifier is a local.

For verification, the key behaviour to pin down is expression evaluation with brackets. I'd test nested and sequential groups that mix division, multiplication, subtraction and addition, and check the results are the same before and after. A case with two bracket pairs is worth including, since both opTypes and opValues slots are cleared for each pair as the loop counts down from closeBrackets. I'd also check that pressing equals still leaves the calculation field holding currentInput and the result view showing it once. Finally, I'd confirm that the pattern-lock routing in openNextScreen and the welcome dialog in onCreate still read their preference keys, ispattern and isDialogOpen, with the same defaults.